Importing an MS Project file with the initial-achievement option fails when the target progress session already holds the progress of a milestone. The import should still record the work done on its tasks next to the existing milestone progress, without any error.

The strategy registers the new progress in the session. It then works out the session's start date by scanning every entry of `session.getTaskProgresses()`, and in that scan it casts each entry to `SingleTaskProgress` to read `getStartDate()`. A second loop does the same cast, checks whether that start date equals the minimum, and if so clears it. A milestone's progress is probably not a `SingleTaskProgress`, so whichever loop reaches it first throws a `ClassCastException`. I skip those entries with an instanceof guard in both loops. This keeps the date logic for single tasks exactly as it is and does not force a start date onto progress types that have none.

Separately, when the `ValidationException` is caught, the code only logs it and then carries on to register a progress that failed validation. I make it return after logging.

The test builds a session holding a milestone progress and runs the import. It should assert that the job has no exception and that the session ends up with two task progresses.